The DAO that inserts pull request rows builds its column map from hand-typed strings such as "PR_ID", "AUTHOR_ID" and "REVIEWERS_IDS". A comment warns that these must match the column names declared on the AoPullRequest entity, but nothing enforces it. If a column is renamed on the entity, or a string is mistyped, inserts break or write to the wrong column, and nothing catches it at compile time. I want the insert code to take its column names from the entity's own definitions, so that there is one source of truth and the stored schema stays exactly as it is.

Today addAoPullRequest calls ao.create with an ImmutableMap keyed by ten raw column names, and the only guard is a comment saying they must match AoPullRequest. The same literals appear in other places that build queries by hand: GraphsReportsResource's getField returns "AUTHOR_ID", "FROM_BRANCH_ID" and others, and PullRequestHelper concatenates "TO_BRANCH_ID" and "DATE_CREATED" into where clauses. Every copy of a name is one more place to forget when the entity changes, and a typo only shows up at runtime as a failed insert or a bad query.

The fix is to key the map by the column-name constants on AoPullRequest: PR_ID_COLUMN, AUTHOR_COLUMN, TO_BRANCH_COLUMN, REPO_TO_ID_COLUMN, FROM_BRANCH_COLUMN, REPO_FROM_ID_COLUMN, DATE_CREATED_COLUMN, DATE_UPDATED_COLUMN, STATE_ID_COLUMN and REVIEWERS_COLUMN. With those keys the comment's warning becomes redundant, so I shorten it to just note that the keys are raw column names. The values stay the same: the abbreviated refs, repository ids, epoch times, state id and reviewer ids. I also switch getField and the two PullRequestHelper clauses to the same constants so they cannot drift apart. Some names are not obvious from the constant alone, for example REPO_TO_ID_COLUMN standing for "REPOSITORY_TO_ID" and AUTHOR_COLUMN for "AUTHOR_ID". I need to check that each constant holds exactly the old string, or the stored schema and existing data would silently diverge.

PullRequestHelper still has literals in its newQuery column list, in the "REPOSITORY_TO_ID IN" fragment and in the DATE_UPDATED ordering. Those are left for now and probably deserve the same treatment later. A test should create a pull request through the DAO and read every field back, so each key lands in the intended column. It should also assert that the constants equal the previous literal names, so that no migration is implied.